The events data manager is hard to read. Its helper named getEventIndex returns a position in the in-memory events list, not an event's index. Callers then store that position in a variable called eventIndex, right next to calls to Event.getIndex(). Several methods also copy values into throwaway locals such as count, index and tempEventSize just before passing them to fetchEvents. I want names that say what the values are, and the clutter gone, so that index-versus-position mistakes are harder to make. Behaviour must not change.

The class works with two kinds of integer. An event's index is what Event.getIndex() returns, and the fetch logic is driven by it: firstEmptyEventIndex, lastFetchedEventIndex and the start argument to fetchEvents. The second kind is where an event sits in the events list. The private helper getEventIndex(int index) scans events in a loop and returns the position whose event has the given index, or null. Its name says the reverse of what it does. In the two merge loops that fold fetchedTopEvents and fetchedBottomEvents into the list, its result goes into a local called eventIndex and is then passed to events.set. Anyone reading that loop could easily think an event index is being used as a list slot.

The root of the problem is naming, not logic. So I'll rename the helper to getEventPosition and call the result position in both merge loops. The javadoc already says "list position of an event index", so the new name just matches the existing documentation. I'm not changing the scan itself. The top loop still walks the buffer backwards and inserts at 0, the bottom loop still appends in buffer order, and both still replace known indexes in place.

The other locals only hold a value for one line. In the bottom-fetch path, count and index are copies of EVENTS_PART_SIZE and lastFetchedEventIndex, so I'll pass those directly. In the initial fetch, index is a copy of firstEmptyEventIndex, and I'll pass that instead. The EventTopRefresh local can become an inline construction in the post call. The one expression worth keeping as a named local is the ternary in the DB-load callback. It takes the index of the last event from the database part, or the last event in memory if that part was empty. tempEventSize is a misleading name because it is an index and not a size. I'll rename it startIndex, since it is the start argument to fetchEvents. Inlining the whole ternary would make that call harder to read.

I also need to keep evaluation order the same. Each removed local was assigned immediately before its only use, with nothing in between that could change the value. The fetchingBottomEvents = true assignment still runs before fetchEvents, so inlining keeps the same arguments and ordering. The ternary still guards events.get(events.size() - 1) behind the eventsFetchedFromDb.size() > 0 check, so emptiness handling doesn't change. Boxing doesn't change either: getEventPosition still returns Integer, and the null check still comes before events.set unboxes the value.

The same kind of cleanup is happening in the input code. InputControlMessage's armMode becomes inputMode, with the getter renamed to getInputMode. InputDataManager's subscriber onCentralEvent, which actually handles InputsStateMessage, becomes onInputsStateMessage. Its comment about which handlers reset userReceived and statesReceived is updated to match. EventBus dispatches on the parameter type, so renaming a @Subscribe method shouldn't affect delivery. I still need to check for any other callers of getArmMode or onCentralEvent, and any other callers of getEventIndex, since a private helper should have none outside this class.

No new behaviour means no new test is strictly needed, but an existing or quick test of the merge should pin it down. Take a list holding indexes 5 and 4 and a top buffer holding 7, 6 and 5. Merging should replace 5 in place and leave the list as 7, 6, 5, 4. A bottom buffer containing an index already in the list should replace that entry and append only the unknown ones. Those cases would catch a mix-up between position and index.